Tapping a playlist row, or its "more" button, at the moment the row is being removed or rebound can crash the app or act on the wrong item. Clicks on rows that have no valid adapter position should be ignored across the list adapters.

In this playlists adapter, both the "more" click listener and the holder's own onClick read getBindingAdapterPosition() at click time. The "more" listener subtracts 1 to skip the header and indexes playlists with the result. onClick goes through multiSelector.tapSelection before opening the playlist. When a click lands while the holder is detached or mid-layout, the binding position is RecyclerView.NO_POSITION (-1). That gives playlists.get(-2) in the "more" path, and a bogus position for the row tap.

Reading the position at click time is still right, so I keep that. I only add an early return at the top of each handler when the position equals NO_POSITION. That puts the check ahead of tapSelection as well, so a stale holder never toggles selection. The same guard goes into the sibling adapters: the other playlist adapter, the track, queue, artwork and auto-tagger adapters, and the add-to-playlist checkbox listener. A test should click a holder whose binding position is NO_POSITION and check that nothing is opened or selected and nothing throws.